The mappers size their result lists with a project-local `collections.CollectionUtils.sizeOrDefault` helper. The team wants them to rely on the standard Kotlin collections runtime instead, so the project's own collections helper is no longer a dependency of this code. Mapping results and their order must stay exactly as they are.

In `TimelineMapper`, the slide contents are mapped by creating an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(data, 10)`. Then every `TimelineResponse.Contents.Data` is run through `toContentsData`. That helper only presizes the list. The iterator loop decides what ends up in it and in what order. The Kotlin standard library already provides the same behaviour through `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It uses the collection's size when there is one and 10 otherwise. So I replace the call and the import and leave the loop alone. I keep the default value 10 so the capacity behaviour does not change.

The same call appears in the mapper2 classes and in `ErrorMapper`, so those files move over together. Otherwise the project-local helper would stay referenced. Other callers of `CollectionUtils` still need a search before anyone removes that class. A test should map a timeline response with several data items and check that the output count and order match the input, including when the list is empty.